A few comments in CacheAwareDataSource run past the project's line-length limit: the Javadoc on upstream and transferStarted, and the note in close about when onTransferEnd is sent. They should be rewrapped to fit, with their wording unchanged, so the file passes the style check and reads cleanly. A similar comment elsewhere needs the same fix.

Three comments in this class are too long. The Javadoc on upstream explains that open and openUpstream set the field and only close clears it. The Javadoc on transferStarted explains that onTransferEnd fires once per started transfer. The line comment in close says that onTransferEnd goes out with the previously open spec, and only if onTransferStart was sent for it. In each, the first line runs over the column limit by a word or two. The cause is probably that the text grew without being rewrapped. The code itself is fine, and the content of these comments is still accurate.

I will only move the overflowing trailing words onto the next line. I won't reword or shorten the comments, because they describe the listener bookkeeping precisely and a rewrite could weaken that. The Javadoc continuation lines keep the " * " prefix, and the // comment keeps its indent just above the if statement. The range-validation comment in ResumableMediaSource gets the same treatment. Nothing changes at runtime, so no new test is needed. The formatter or lint check should pass, and existing tests should stay untouched.